Generated attribute equations reach child nodes by bare positional numbers such as 0 and 2. This makes them hard to read and fragile if a production's children are ever reordered. Equations should refer to children by their named index constants, so each access says which child it means.

In Peqeq the unparse equation joins the operands with " == ". It takes them through context.childDecorated(0) and context.childDecorated(2), and the middle operator child is never read. The literals only work because the signature happens to put e1 first and e2 third. A reader has to count positions to see which operand is which, and a change to the signature would quietly read the wrong child. The production already names its children, so I use i_e1 and i_e2 instead. That keeps the same childDecorated call and the same string output; only the index expression changes.

The same cleanup is needed wherever equations index children. Some of those are in the production's own class, such as i_e in PerrorAGDcl and PaccessBounceDecorate. Others reach into another production's class, such as PntDcl.i_arity when matching a scrutinee, and those must qualify the constant. I should check that each constant equals the old literal, because anything else changes behavior. A test should pin down that unparsing "a == b" still gives exactly "a == b".